Several channel-screen tests switch on features by writing values such as multi-server live TV, the external VLC player and "watch ads to unlock" straight into the app's preferences, then open a channel from the live TV tab. That skips the path real users go through, where the splash fetches the server's settings and stores them. The tests should instead take these settings from the stub server the way the splash stores them, and open a channel the way a channel row on the home hands it on. Then they check real behaviour rather than hand-planted preferences.

Today `chosenServerGoesToTheChosenExternalPlayer` sets `livetv_multi_servers` and `vlc` to 1 in `prefs`. The two subscribe-sheet tests set `wach_ads_to_unlock` to 1 the same way. All three then call `openChannelFromTab(0)`. Those keys are only what the app would have stored. The tests never pass through the code that turns the server's answer into preferences, so a change in key names or in how the splash stores them would not break them. `premiumChannelNeedsASubscription` already does it more faithfully: it fetches channel "15" through `ApiClientProvider.get().getStreamMedia` with the config's `publicText` and passes the `Media` in an Intent as `"movie"`, the way a home channel row does.

The payment and profile tests are moving to real sign-in and stored server settings, and `LoginActivityTest` is gaining `storeServerSettings()`. That method runs the splash until its next screen is ready and leaves that screen unopened, so the settings end up in preferences exactly as the splash writes them. I'll use it here too. For the multi-server test, the stub server's defaults should already offer several servers per channel and the external players, so storing the settings is all it needs. I should still check that the stub's defaults really have those switches on. If they don't, the dialog's list view won't be there and the test will fail loudly rather than pass wrongly.

"Watch ads to unlock" is not on by default, and other tests share the stub server. So I'll turn it on only for the moment of storing. `StubServer.shared().setting` hands back the value it replaces, which I keep and put back in a `finally`. That way a failing splash run can't leave the setting on for later tests. The preferences keep the stored value, and that is all the channel screen reads afterwards. Since two tests need this, I'll put it in a small static helper rather than repeat the try/finally.

For opening a channel, I'll lift the premium test's fetch into an `openChannel(String id)` overload that builds the Intent and defers to the existing `openChannel(Intent)`. The premium test becomes `openChannel("15")`, and the other three open channel "1". I'm choosing this over `openChannelFromTab(0)` because the tab route depends on the first category's grid layout. These tests are about the details screen, not the tab. I'll keep `openChannelFromTab` for the tests that really are about tapping the tab. The new code needs Gson's `JsonElement` and `JsonPrimitive` imports.

The tests should pin down three things. A channel with several servers offers a server list whose choice goes to the chosen external player. With "watch ads to unlock" stored from the server, pressing play brings up the subscribe sheet instead of playing. That sheet's go-pro entry opens the settings. One ordering point matters: the settings must be stored before the channel screen is built, since it likely reads the preferences at setup.